In the Webtrekk stats helper, the parameter names of the event methods don't say what the values are used for. Most of them take a "title", "nomePagina", "nomeArticolo" or "eventTitle", yet that value is passed straight through as the error argument of the action event. The value that fills the edition or newspaper placeholder in the URL is also called a title or page name. This misleads anyone wiring up a new call site. I want each parameter named for its actual role, with no change in behaviour.

Every event method in this block follows the same shape. It builds a URL from getRoot(context) plus a template from jsonConfig, logs it, and calls sendActionEvent(context, url, something). In openDownloadQuotidiano, openAperturaPaywall and a few others, that last argument is already named error, and the comment in openDownloadQuotidiano says error reaches ck7 only when it is non-empty. In the other methods the same slot is fed from a parameter called title, nomeArticolo, nomePagina or eventTitle. Those names suggest a page or article name that gets tracked. In fact the value lands in the same error slot.

The second source of confusion is the methods that substitute a placeholder. openDownloadQuotidiano, openPrimoCambioEdizione and openCambioEdizione replace REPLACE_EDIZIONE with a parameter called title or nomePagina. openAperturaPaywall replaces REPLACE_TESTATA with one called title. These values are an edition and a newspaper, not a title. Meanwhile openPrimoCambioEdizione and openCambioEdizione call their error argument eventTitle. A reader cannot tell from the signatures which string goes where.

My approach is a pure rename. The sendActionEvent argument becomes error everywhere. The REPLACE_EDIZIONE value becomes edition. The REPLACE_TESTATA value becomes newspaper. I am deliberately not touching the method bodies beyond the identifiers. I am also not folding the near-identical methods into one generic helper, even though the repetition invites it. That would widen the change and reshape the call sites, and the goal here is only that the signatures stop lying. The comment that mentions "title" in openDownloadQuotidiano gets updated to say edition, so it matches the new name. The openMemoryClean comment about REPLACE_TESTATAFINEGIL and the page_name resource stays as it is. That replacement does not come from a parameter.

Java parameter names don't affect callers, so no call site needs to change for this to compile. Ordering and types are untouched. Still, the callers deserve a look afterwards. Some probably pass an article or page name into what is now clearly the error slot. Whether that is intended is a question for the tracking setup, not something this rename settles.

On edge cases, nothing moves. The null handling in openAperturaPaywall, where a null newspaper becomes "" before replace, is kept exactly. The edition-substituting methods still hand their parameter to String.replace as before. The openDownloadQuotidiano comment keeps recording that a null there throws.

A test should confirm behaviour is identical. For a method like openCambioEdizione, the template's REPLACE_EDIZIONE token should be replaced by the edition argument, and the error argument should be what reaches sendActionEvent. For openAperturaPaywall, a null newspaper should still produce the template with REPLACE_TESTATA replaced by an empty string. Since the bodies don't change, the main value of such a test is to stop a future refactor from swapping the edition and error arguments. The new names make that swap easy to spot, but not impossible.